Template argument lists with commas never fill the third field: the value after the second comma is silently dropped. Also, when a comma falls inside a quoted string, the first field can come back empty instead of holding the input. Both cases should parse correctly.

The loop that splits a comma-separated argument list runs with i!=2, so it only does iterations 0 and 1. The switch has a case 3 that is meant to set temp[2], but it can never match. So the third field is never assigned from parseFields. I should make the loop run three times with i<3 and renumber that case to 2 so that it matches the index it writes. Keeping i!=2 and just renaming the case would still skip the third field, so both edits are needed. Later, the code still needs a look at what parseFields does with s between calls, to confirm each pass really yields the next field.

In parseFields, when a segment contains exactly one quote, the comma sits inside a quoted string and the code continues without moving the pointer. If no later comma splits the input, temp[0] is left unset. I plan to set temp[0] to the whole input s before continuing, so a later split overwrites it and an unsplit input still returns something. Tests should cover three comma-separated arguments, with the third one landing in temp[2], and a single quoted argument that contains a comma, which should come back whole in temp[0].